On the family member detail screen, tapping Export opens a bottom date-range picker. If the screen is rotated while the picker is open, the system brings the picker back, but its date range and its callback are lost, so it shows nonsense or does nothing when confirmed. After a rotation the picker should simply be gone, and tapping Export again should open a working one.

DateScrollerDialog is a DialogFragment that gets everything it needs from its Builder: the minimum and maximum dates, the start and end values, and the OnDateSetListener that Sure calls. None of this survives recreation. After a rotation the FragmentManager re-instantiates the fragment from its saved state, and that copy has no range and no listener. I could persist the dates in arguments, but the listener belongs to the activity and cannot go into a Bundle. Rewiring it from LoveFDetalisActivity would need changes across every caller. The simpler fix is to override onCreate and call dismiss() whenever savedInstanceState is non-null. A fresh dialog from the Builder always has a null state, so only the system-restored copy closes, and the user just taps Export again. I will also note this in the class comment.

The test belongs in LoveFListActivityTest. It builds LoveFDetalisActivity with a ROLE extra, taps expoetImg, and recreates the activity. After idling the main looper, it checks that no fragment tagged "ExportDateDialog" is left. Then it taps Export again and asserts that the new dialog is showing, which confirms the dismiss does not block later opens.